The server dialog's save button looks the same whether a new server is being registered or an existing one edited. Creating a server should show the add icon and editing should show the save icon, so users can tell what confirming will do.

The server dialog serves two modes. Pressing "New" opens it with a default name such as "New Server2". Editing an existing entry opens it titled "Edit Nagios Server" with the domain and password filled in. Both modes use the same R.id.save button. The tests already check the field contents and the title, but nothing checks which icon that button shows. So if the icon doesn't follow the mode, no test notices.

I'll cover the behaviour in ServersActivityTest. In the new-server flow, I assert the button shows R.drawable.button_add before any fields are typed. In the edit flow, I assert it shows R.drawable.save after checking domain and password. To read the drawable I reuse the existing HostStatusActivityTest.image helper rather than writing another one. The dialog code that sets the icon per mode still needs checking, probably alongside where the title is chosen. No other test file needs to change.